Comparing objects through CompareUtil.compareObjects fails with a ClassCastException for ordinary values such as strings or numbers, because only vectors, hashtables and Structure records are handled. Plain Comparable values should compare by their natural order so mixed collections of fields can be compared.

Right now compareObjects picks the type from a alone. Vector goes to compareVectors, Hashtable goes to compareHashtables, and everything else is cast to Structure and compared with compareTo2. A String, Integer or other Comparable element inside a vector or hashtable therefore hits that cast and throws. The Structure implementations are moving from compareTo to compareTo2, so the record comparison is a separate method and no longer Comparable's. That leaves room to send Comparable values to their own compareTo.

I add a Comparable branch after the Vector and Hashtable checks and before the Structure fallback. I should check whether any Structure type still implements Comparable, because it would now take the new branch instead. The call is raw compareTo(b), so a mismatched b probably still throws ClassCastException, and a null b probably throws NullPointerException for most types. I also update the Javadoc to match. Tests should cover strings and integers in order, a vector of strings, and a Structure still reaching compareTo2.